The shared Context helpers file no longer lines up with the rest of the app. It imports ToastUtils from a package where the class no longer lives. Its preference setters call a PreferenceStore2 entry point the other helpers are moving away from. The face-detection flow, written in Java, needs a plain static check for whether the user's avatar is already set up, with the name those call sites use. The file should compile against the current names while every setter keeps writing the same values under the same keys, so rating prompts, theme, subscription and consent state behave as before.

This file is a set of Context extension helpers. Most of them turn a resource string id into a preference key through ResourceUtils.getString and write one value with PreferenceStore2.write. The setters cover the applied theme, redirection, the two refresh flags, subscription, user consent, the sticker-strip click, the Play rating and the last sticker download status. The rating-dismiss counter is the one with logic. It reads the count before incrementing. When the count is 2 or more it stores true for the dismiss-limit key. Otherwise it stores false for that key and count + 1 for the count key. So reads of 0 and 1 store 1 and 2, and a read of 2 sets the flag.

There are three separate mismatches. ToastUtils now comes from the utils package rather than the toast package, so the import has to follow it. The setters should go through PreferenceStore2.put, probably as the general entry point. I'm not assuming write is gone, because other code such as the vibration-duration handler still calls it. The face-detection lambda now calls a static isAvatarSetUp on this file's class in two places. One decides whether the loading coroutine gets the set-up text or null. The other decides whether a failed install is fatal.

For the avatar check, the smallest option is a one-line top-level function next to isAdFreeUser and isStickerGenerationStarted that returns context.isAvatarSetup. I could have the Java side call the property's generated getter directly. But those wrappers already give Java a stable, readable entry point, and delegating keeps the property as the only source of truth. Copying its logic would let the two drift apart. The function's name differs from the property only by the capital U, so I'll check that the two don't clash and that callers don't pick the wrong one.

For the put switch, every call site must keep its argument order: value first, key second, with the same resource ids. Two cases need care. setLastStickerDownloadingStatus passes a nullable String, so I need to confirm put accepts null and stores it the way write did rather than throwing. setUserClickedOnStickerStrip passes a boxed java.lang.Boolean, which should pick the same overload as a plain Boolean. In the rating counter, the int passed as count + 1 must stay an int and not get widened, or a later typed read of that key could fail.

Beyond this file, every other use of the old toast import and of the names renamed around it has to move together. That includes the readers that now call read or get instead of getOrLoad. I'll look for any remaining references so the build is consistent. The small alias methods appearing in the provider, cursor, ad and downloader helpers follow the same pattern, and I'll keep them pure delegations too.

Tests should pin down the dismiss counter sequence: after reads of 0 and 1 the stored count is 1 then 2 and the flag is false, and a read of 2 sets the flag to true. Each setter should round-trip its value under its key, including a null download status. isAvatarSetUp should return the property's value for both states. At the face-detection level, a set-up avatar should yield a null message, and an install failure should finish the activity only when no avatar is set up.